The Datadog config loader depends on the `AssetFileReader` helper just to read `datadog-data.json`, and that same name is used elsewhere as the type of button icon parameters. That is confusing. The config should load straight from the app's assets, and icon parameters should use their real content type.

Today `createConfig` calls `AssetFileReader.readAsset(context, "datadog-data.json")`. It parses the text with `c_2.d.b` into a `DatadogConfigEmbeddedModel` and then sets `dataDogRUMSampleRate`. Routing a one-line asset read through a helper whose name also types `leadingIcon` and `trailingIcon` in `ActionButton` hides what is going on. I'll open the asset through `context.assets` and read it with `bufferedReader().use { it.readText() }`, so the stream is always closed. Kotlin's `bufferedReader` defaults to UTF-8, which suits JSON. Whether `readAsset` used a different charset, or swallowed a missing-asset `IOException` where this will throw, still needs a look.

Parsing stays the same, and the asset is still re-read on every call, so each config starts fresh. `ActionButton` switches its icon types to `ChipIconContent`. I'll also add the `Bf.b` and `Bf.d` imports this file needs, and check that it compiles. A test should check that `createConfig` returns the given sample rate and that two calls give independent objects.